When the feed list gets more items, for example when a new page is loaded, or when items are changed or removed, the footer row at the bottom does not always stay below the items. It should always stay at the end, so the list looks right while the user pages through the feed.

In setIAdapter, the observer on the caller's adapter passes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight on to getAdapter() with the same positionStart and itemCount. getAdapter() is the wrapping Adapter that IRecyclerView builds around the caller's adapter, and it probably adds the footer row. The positions are passed as if the two adapters matched one-to-one, so RecyclerView is told about changes in the inner adapter's terms. Probably because of that, the footer's place or its binding can get out of step with the items.

The smallest fix is to have each range callback call onChanged(). That method probably already does a full refresh of the wrapper, so the footer is laid out again after the items every time. I could try translating the ranges into the wrapper's positions, which would keep the item animations. But any mistake there brings back the same bug, and a full refresh is cheap for a feed page. A test should load several pages into the list and check that the last row is always the footer and that the item rows come before it in order.